The fragment view-binding classes call ButterKnife through single-letter classes and methods (`butterknife.b.c` with `c.c`, plus `b`, `c.b` and `c.a` elsewhere). Their meaning is unclear, and they probably don't resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's normally named helpers, so the tab fragment and its siblings compile and can be read and maintained.

Today the tab fragment's binding constructor fills five fields: `btnList`, `pager`, `flFeed`, `banner` and `indicator`. For each one it calls `c.c(source, id, description, type)`, imported from `butterknife.b.c`. From the arguments, this is a required lookup that also casts the view, which matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and each call one for one, and keep the ids, the "field '…'" description strings and the target classes exactly as they are. A missing or wrongly typed view should still fail with the same message. I won't switch to plain `findViewById` casts or an optional lookup. Either would drop the required-view check and the descriptive error these bindings depend on.

The same rename is needed across the other binding classes. Click bindings there move from `b` to `DebouncingOnClickListener` with `doClick`, `c.b` becomes `findRequiredView`, and `c.a` becomes `castView`. Some classes also lack an `unbind` body, and `Unbinder` requires one. This file already has an `@Override` after the constructor, but I still need to confirm that a complete `unbind` follows it. A test should inflate the tab fragment's layout and check that all five fields are non-null and of the expected types. It should also check that removing an id throws an error naming the field.